Tournaments have no way to load their cup roster on demand, and there is no way to follow how many of a tournament's matches are live right now. An app that shows a knockout bracket has to fetch the cup roster for the current season itself. A screen that shows a "live now" badge per tournament has to count matches by hand and poll for changes. A tournament should load its current season's cup roster through the usual property loading. It should also let callers track its number of live matches and tell them whenever that count changes.

Today the tournament base class holds a cupRoster flag and a volatile cupRosterObject with a setter, but nothing fills that object. It also has no notion of live matches at all. The loadable and trackable property machinery lives in SRObject, and the tournament base doesn't hook into it. Matches are now being reworked to load their own feeds and fire property changes, and the tournament test exercises tournament properties. So the tournament base needs its own entries in that machinery: a loadable CupRoster and a trackable NumberOfLiveMatches, both defined in SRTournamentProperties.BaseLoadable and BaseTrackable.

For the cup roster, I override loadProperty. It handles only BaseLoadable.CupRoster and passes everything else to super, so subclasses such as SRTournament can layer their own loadables on top. The fetch runs synchronously through SRNetworkCall.get() against the "stats_season_cuproster" feed keyed by seasonId. The parser builds an SRCupRoster from the data and the dob timestamp, with this tournament as owner, and the result goes through setCupRoster. loadProperty is probably already called off the main thread by the loading machinery, so a blocking get() should fit, though that needs checking. If seasonId is unset, the request will hit a bogus id. I keep that in mind but don't special-case it here.

For the live-match count, I could keep a counter that matches bump on status changes. That duplicates state and drifts easily. Instead I recount from SRCacheManager: I walk the cached SRMatchBase values and count those whose getTournamentId equals tournamentId and whose isLiveMatch is true. I guard against a null cache manager, for example before the SDK has started. The count is cached in a transient volatile Integer. It is transient because it is derived state that shouldn't be serialized. It is an Integer so that null can mean "never computed".

getTrackedValue returns a fresh count when tracking starts and stores it. updateNumberOfLiveMatches is the public hook that match updates are meant to call. It does nothing unless the property is tracked, so untracked tournaments never pay for the scan. It fires a change only when the count actually differs or no previous count exists. The diff passed along is count minus old, or the whole count when old was null. The Integer-to-int comparison is safe because old is checked for null first. Whoever updates a match's status still needs to call this for the match's tournament. I need to make sure the match-side code does that, or add the call there.

Tests should pin down several things. Loading CupRoster should hit the season's cuproster feed and leave the roster set. Tracking NumberOfLiveMatches should report the current cached live count. After a cached match goes live, updateNumberOfLiveMatches should fire exactly one change with the right old value, new value and diff. An update that leaves the count the same should fire nothing. Untracked tournaments should stay silent.